When a user joins a subdomo from the discover topic screen and leaves the screen before the join request finishes, the join is never tracked in analytics, and the local item state is never updated. Only the success toast should depend on the screen still being visible.

Right now the success callback of `contentStore.joinSubdomo` returns early when `binding` is null, meaning the view has been torn down. That early return skips everything after it. The toast is skipped, which is fine. But so is the `JOIN_SUBDOMO_IN_DISCOVER_SUBDOMO` tracking event and the flag flip on the matching item in `adapter.subdomos`. The join went through on the server, so analytics miss real joins, and the adapter's own item keeps the old joined state.

My fix is to guard only the `showToast` call with `binding != null` and let the tracking and the adapter update run every time. I'm not moving the return further down, because the toast is the only part that needs a live view. I still need to check that the code further down the callback, which probably rebinds through the adapter, is fine to run with a null binding. A test should finish the join with the view destroyed and check that the event is tracked, the item's joined flag is flipped, and no toast is shown.